The flip-clock sound resources still resolve raw file paths through the old ResourceUtils helper. The rest of the codebase is moving resource lookups to a single shared helper. This class should use that same helper, so the old one can eventually be dropped without breaking the sound presets.

In its static initializer, FlipClock3Resources builds an ArrayList of the two raw resource IDs, flip_clock_3_1 and flip_clock_3_2. It also builds a second list of their raw paths by calling ResourceUtils.getRawPath, and that list's result is thrown away. The themes and presets elsewhere are switching their string and URI lookups from ResourceUtils to ResourceHelperKt. If this class keeps the old call, it stays tied to a helper that is being phased out.

I only swap the helper, to ResourceHelperKt.getRawPath, and leave the discarded list as it is. The call still runs at class load, and I keep that side effect instead of deleting what looks like dead code. Before relying on this I need to check that ResourceHelperKt.getRawPath exists and has the same signature and behaviour. The name, the ID list and the constructor arguments (3, true) stay as they are. A test should load FLIP_CLOCK_3 and confirm it keeps both raw IDs in order.